The voucher-collected success dialog starts an endless rotation on its primary image that nothing ever stops. When the dialog's view is destroyed the animation keeps running against a dead view. It should stop together with the view, just as the countdown timer already does.

In onViewCreated the dialog builds an ObjectAnimator that rotates binding.primaryImage from 0 to 360 degrees over 12000 ms. It sets repeatCount to INFINITE and a null (linear) interpolator, and the returned object is thrown away. onDestroyView already cancels countDownTimer so its ticks stop writing to the binding. The animator gets no such treatment because no reference to it is ever kept. An infinite animator stays registered with the animation framework. So after the view is destroyed it probably keeps the image view, and through it the old view hierarchy, alive and keeps updating it every frame.

I'll follow the countDownTimer pattern. I'll hold the animator in a nullable field, rotationAnimator, and assign the result of the ofFloat(...).apply chain to it. In onDestroyView I'll cancel it and set the field to null, so a later onViewCreated starts a fresh one and the old one is released. A test should destroy the dialog's view and check that the animator is no longer running and the field is null.